On the tender notice list, if a pull-to-refresh fails because the network is down, the error view appears. When the connection comes back, a second pull does not reliably reload the notices. Another pull after a failure should fetch fresh data and show it.

This is a test-only change. TenderingTest already starts a stub server with tenders, logs in as user 7 and opens TenderingListActivity, so I can reproduce the recovery path the same way. I stop the server with StubServer.shutdown() and call home.onRefresh(). Then I wait until v_network_error becomes visible, so the failure has really been handled before I go on.

Next I restart the server and log in again. I change notice 32's noticeName in the store to "办公家具采购" and call onRefresh() a second time. If the list still showed the old, cached "办公用品采购", the test could pass without proving anything, so the changed name is what shows a real reload happened. Waiting on the error view also keeps the test from racing ahead of the failed request.

The test has to pin down one outcome: after a failed pull, the next pull brings back current data. If it fails, I will need to look at how the activity handles its refresh state after an error.